In the local book list, a cover can get stuck. If a cover fails to load, or a row is reused for a book with no cover, the row's remembered-cover marker stays stale. Later binds then skip loading or show the wrong state. Files that are neither epub nor txt also get no placeholder image. Every row should show either the right cover or the no-image placeholder, and it should retry a failed cover on the next bind.

The adapter uses the tag on `holder.mainimage` to remember which cover it already shows. It only calls `BitmapUtils.loadBitmap` when the tag differs from `item.getMainImage()`. When the load returns null, the code sets `R.drawable.book_no_image` but leaves the old tag in place. The comment even says so. When a recycled row binds a book without a main image, the else branch never touches the tag either. So a later bind of a book whose path matches the leftover tag wrongly skips the load and keeps the placeholder. On top of that, the else branch only sets a placeholder for ".epub" and ".txt". Any other extension keeps whatever bitmap the recycled view last showed.

I clear the tag to null on a failed load and at the start of the no-image branch. I also add a final else so every extension gets the placeholder. I update the comment to match the new behaviour. A test should bind a failing cover twice and check that it tries the load twice. It should also recycle a row from a book with a cover to one with an unknown extension and check that the placeholder appears.